The eleven letter keys of MainActivity, b1 through b11, are listed out by hand in more than one test: once in AppTest's key lookup and again in PuzzleTest. The tests should get that set of keys from one shared place, so that changing the keyboard means editing the tests in only one spot.

In AppTest, key(puzzle, letter) builds an inline array of puzzle.b1 through puzzle.b11. It walks that array and returns the first Button that is VISIBLE and whose text matches the letter. PuzzleTest extends AppTest, and one of its tests builds the same eleven-button array by hand to collect every single-character label. Two copies of the same list can drift apart. If a key is added or renamed, one loop could quietly check fewer buttons than the other.

I'll add a static helper in AppTest, keys(MainActivity p), that returns the array of all eleven buttons. Both key() and the PuzzleTest loop will use it. A helper that returns every button, with no filtering, suits both callers. key() keeps its own visibility and text check, and PuzzleTest keeps its length check, so the behaviour stays the same. Since PuzzleTest is a subclass, it can call keys(p) without qualifying it. Nothing new needs testing. The existing tests should pass unchanged, which shows the refactor kept their behaviour.